The chooser field's selection dialog is tied to one value wrapper type and an older set of callback names: the selected value must be a ChooserValue, search works one option at a time, and the callers pass separate item-select and edit-select callbacks plus an OK label. Now that field state is generic, ChooserField has to offer options of any type, preselect whatever the state holds, and filter the whole list by a search query. I want a SingleChooserDialogElement that takes plain options and a plain selected option, so any field type can reuse the chooser without wrapping its values.

Today ChooserField opens the dialog through a SingleChooserDialogElement that expects `selectedValue` as a ChooserValue and `searchable` as a per-option predicate, with `onItemSelect`, `onEditItemSelect` and `okButtonText`. With FieldState now generic, that cast no longer fits, so the field needs a dialog over `List<Any>` with an `Any?` selected option. The card body already exists as SingleChooserDialogCardContent, and the options content already matches selections by equality. So the new element can stay thin: it holds the state and delegates the rest.

My plan is to add an overload that remembers a `selectedIndex` from `options.indexOfFirst { it == selectedOption }` and a `searchQuery` starting empty. It opens a Dialog with default DialogProperties and invokes the card content with title, `filterOptions`, `checkIconRes`, the formatter and colour lambdas, the submit and dismiss callbacks, and the index. I am not rewriting the old element's internals, because the card and options content already do the rendering and filtering. The filter becomes list-level, `(List<Any>, String) -> List<Any>`, so ChooserField can apply its case-insensitive contains over the whole list. I also add two shared composable lambdas: the leading search icon and the cancel button label. That way the search field and the outlined button don't each rebuild them. The existing TextFieldElement gets an explicit JVM name, probably so it cannot clash at the JVM level with another overload. The odd suffix on that name is unclear to me, but it has to stay stable.

There are some edge cases. A selected option missing from the list gives index -1, so no row is marked. The index is remembered once, so it won't follow later option changes while the dialog is open. The caller already filters nulls out of `fieldState.options`. The `hint` parameter is accepted but not forwarded to the card content, and I still need to check whether the card should show it. The `showDialog` flag is forwarded too, even though ChooserField only composes the dialog when it is true.

ChooserField must switch to the new argument names, and the options content now takes an `Any?` selection. A test should check two things: picking a row calls `onSubmitButtonClicked` with that exact option, and dismissing calls `onDismissRequest`. Preselection should match by equality. A null filter should show every option, while a filter that matches nothing should leave only the empty state.